In the language picker, regional variants of a language look identical because each row shows only the language name. Some rows can also appear checked even when they are not the current locale. Each row should name its country when one exists, and only the current locale should be checked.

In the adapter's bind method, the country name is computed with getDisplayCountry, capitalized with StringUtil.capitalizeFirstLetter, and then thrown away. The row text is built only from the language name. So two locales such as a Portuguese for Portugal and one for Brazil both read "Português". The fix is to keep that value and append it in parentheses after the language name when it is not empty. Locales that have no country then show just the language, not empty brackets.

The checked state has a separate problem. The code only ever sets isChecked to true. Because RecyclerView reuses holders, a recycled row can keep a stale check mark. I'll set it explicitly in both branches. A test should check the text for locales with and without a country, and that only the row matching currentLocale is checked after scrolling.